The short-form player view model is built on its own set of helper types: a custom view model base, custom live-state holders, a homemade provider lookup and a separate paused flag. The feed fragment and list items are moving to standard AndroidX LiveData and the project's injector, so the view model no longer fits them. It has to use the same LiveData types, repository and lifecycle callbacks as the rest of the feed. It also has to expose what the fragment now reads: the feed type, play and pause requests, the multi-window and page-drag state, one-time list events, and loading a slot by URL.

Today ShortFormPlayerViewModel extends ApplicationViewModel and keeps all of its state in MutableLiveState. A private inject function at the bottom of the file looks each dependency up in ProviderRegistry.providerMap on first access and throws MissingProviderException if nothing matches. It pulls in a repository, an SDK config, a result resolver, a tracker and preferences, but only the repository and the config are used. getSequenceUrl reads sdkConfig only to force it to resolve, then builds the URL from KakaoTVSDK.config directly. fetchSequence is a suspend call to repository.requestSequence. ResumeCallback clears ActivityStateFlags.paused. EventLiveData routes every observer through EventDeliveryFunction.

The fragment now implements ShortFormListAdapter.Owner and imports ItemEvent and ViewState from this package. The list items now hold MutableLiveData. None of that can talk to a view model whose fields are MutableLiveState. So the fix is to move to AndroidViewModel and MutableLiveData across the board, and to add the state the fragment expects. That means a public feedType defaulting to FeedType.GENERAL in place of the private mode, a viewState for play and pause requests, a multi-window flag and an isPageDragging flag, both starting false, and items typed as ItemEvent. The old events stream and ShortFormPlayerAction go away, so any caller of them needs a look.

For injection I'll use com.kakao.kodi.inject for the ShortsRepository instead of keeping the local registry lookup. One mechanism across the project beats two. The unused resolver, tracker and preference dependencies simply drop out. sdkConfig becomes a lazy read of KakaoTVSDK.config, so getSequenceUrl can build from it directly and the odd bare read disappears. I'm keeping the class comment that dependencies resolve on first access, but I still need to check that kodi's inject is lazy too. fetchSequence now builds its URL through getSequenceUrl and calls repository.getShortsByUrl. It stops being suspend, and probably returns something the fragment collects, since the fragment imports collect. Its callers have to change accordingly. I'm also adding a lazy SlotByUseCase over the same repository so pages can load a slot's metadata by URL.

For one-shot events, I'd rather implement the semantics in the class than depend on a delivery helper. EventLiveData will hold an AtomicBoolean pending flag. setValue sets it, and each wrapped observer forwards a value only if it can flip the flag from true to false. That stops the value LiveData redelivers when an observer registers after the set. postValue ends in setValue on the main thread, so it is covered too. The edge case is several observers on one instance: the flag is shared, so only the first to see a value gets it. That is fine for a single fragment consumer, but worth knowing. ItemEvent starts as a sealed class with just Empty, which means clearing the list.

ResumeCallback now extends ShortFormLifecycleCallbacks and clears PrefOneTimeValue.secondFlag. Whatever read the old paused flag has to read that flag now, and I need to track those readers down. Elsewhere the fragment imports and list item models are switching over in the same move.

Tests should check that getSequenceUrl with "a=1" ends in "/vapi/shorts/v3/sequence?a=1" on the configured katz host. They should check that EventLiveData delivers a set value once, and that an observer registering after the set gets nothing. They should cover the defaults: GENERAL for the feed type, false for multi-window and dragging, null for loading. And they should confirm that resuming any activity clears secondFlag.